The school search dropdown can crash when the user types before the first server response has arrived. The query returns nothing at that point and the filter breaks. Separately, the filter rewrites the adapter's item list from a background thread while the UI may still be reading it. Typing early should just show no rows, and the visible list should change only on the UI thread.

Right now `performFiltering` assigns the result of `adapter.queryItems` straight to `adapter.items`. Then it reads `adapter.items.size()` to fill `filteredResults.count`. The existing comment already notes that `queryItems` can return null before the first response, so that `size()` call throws. Also, `performFiltering` runs on the Filter's worker thread. Writing `adapter.items` there changes the list the adapter is drawing from off the UI thread, in the middle of a layout pass.

My fix is to keep the query result in a local that starts out as the current `adapter.items`. A thrown exception still keeps the old items and only logs, as before. If the result is null, I substitute an empty ArrayList so the count is zero and nothing dereferences null. The actual assignment to `adapter.items` moves into `publishResults`, which runs on the UI thread, and is guarded against null results or values. I don't want to just null-check inline and keep the background write, because that leaves the threading problem in place. An empty result still goes down the existing path where count is 0, which invalidates the list and closes the dropdown. A test should run the filter with a `queryItems` that returns null and check that there is no exception and that count is 0. It should also check that `adapter.items` stays unchanged until `publishResults` runs.